The profile "total records" screen refers to its layout and to several strings (the km and miles distance labels and the calorie unit) by bare integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The fragment should reference its layout and strings by their symbolic resource names, so the code stays correct and maintainable. The same cleanup is happening in other screens.

Right now onCreateView in ProfileTotalRecordsFragment inflates a layout by passing a literal integer. The callback that fills in totals also passes bare integers to getString: one for the km distance label, one for the miles label, and one for the calorie unit that follows the calorie count. Those values are generated resource IDs. They only match the current build of R, so any added or reordered resource can shift them. Then the fragment inflates the wrong layout or shows the wrong text, and nothing fails at compile time. They also tell a reader nothing about what is being shown.

The fix is to use the R.layout and R.string references: fragment_profile_total_records, total_distance_km, total_distance_miles and total_calories_unit. I still need to confirm that these names exist in the resource files and that each one resolves to the same ID as the literal it replaces. Otherwise the labels will change without anyone noticing. The logic stays as it is. Meters are still divided by 1000 for km, or converted with CommonUtilities.convertMetersToMiles for miles, and mMilesOrKms still selects the branch. Other fragments and activities get the same treatment. A test should inflate the fragment and check that the km and miles distance labels and the calorie unit text match the expected strings.